Code that runs against this request manager reaches its lifecycle as `d` and registers listeners through `d.g(listener)`, but the class offers no such handle. That code cannot compile or attach lifecycle listeners. It needs a way to add a Glide LifecycleListener to the manager's lifecycle under those names.

Right now p_2 extends Glide's RequestManager and adds only small helpers such as k(), which builds an m_2 for Bitmap loads. The inherited `lifecycle` field exists, but nothing exposes it as `d` or has a `g` method that registers a listener. Call sites written as `d.g(listener)` therefore have nothing to bind to. I plan to add a `getD()` accessor that returns a small static wrapper, LifecycleRef, around `lifecycle`. Its `g` forwards to `lifecycle.addListener`.

I prefer a thin wrapper over subclassing or replacing Lifecycle. Glide owns that interface, and a wrapper keeps all state in the real lifecycle. The wrapper holds nothing besides the reference, so a new one on each call is fine. Any behaviour at registration time, such as an immediate onStart callback when the lifecycle is already started, stays Glide's and should be checked there. A test should confirm that a listener added through getD().g is called on the manager's lifecycle start and stop. The callers that change alongside this still need a look, to confirm they use getD().